The archiving code calls Report.add with bare numeric levels such as 1. A reader cannot tell what the level means without looking up Report. The calls should state the report severity by its named meaning, matching how other callers like the CSV decoder are being updated, so levels stay consistent and readable.

Archiver logs two messages around the zip run with Report.add, one when archiving to zipFile starts and one giving the count of archived files when it finishes. Both pass the literal 1 as the level. Elsewhere, CsvDecoder is switching from 2 to Report.REPORT_TYPE_IMPORTANT. That suggests Report defines named type constants, and the magic numbers are probably leftovers. I'm replacing 1 with Report.REPORT_TYPE_INFO, because these are plain progress notices. I'm assuming that constant equals 1, and I still need to check that in Report so the messages keep the same severity and filtering. Introducing a local constant or an enum in Archiver would only duplicate what Report already provides.

Nothing else in Archiver changes. The close-then-delete order and the Report.setItem(null) reset stay as they are. Other callers of Report.add with numeric levels probably need the same treatment, so they still need a look. A test only needs to confirm that the archive start and finish messages are still reported at the info level.